The sealed result type for a finished day is called `NovenaState2`, which is a confusing name. It sits next to `NovenaState` and is shared by the chaplet, novena and plan screens. It should get a clear, descriptive name that says it is a per-day outcome. The behaviour of each screen must stay the same.

Right now `ChapletViewModel` exposes `completion` as a `LiveData<SingleEvent<NovenaState2>>`. When its Completable finishes, it posts `NovenaState2.NoDay`. The same sealed class, with its `YesDay(day, isLastDay)` case, is also emitted by `NovenaViewModel` and `PlanProgressViewModel`. The fragments consume it, and `TercoDetailFragment` even imports it under the alias `Response`. The "2" suffix says nothing about what the type means, which is why someone reached for an alias. I'm renaming the sealed class to `DayState` and keeping its two cases. I'm doing a plain rename rather than merging it into `NovenaState`, because the two model different things and merging would change behaviour.

In this file the only things to update are the two LiveData declarations and the `NoDay` post. Every other producer and observer has to change together: the other view models, the three detail fragments (dropping the `Response` alias), and any further uses I still need to search for. While touching this area I'm also removing the `WritableLiveData` typealias in favour of `MutableLiveData`. A test should pin down that the chaplet's successful completion still emits `DayState.NoDay`.